When a book chapter (a BookInfo) is the current media, the resource pool screen's mini player bar never shows the book's cover or its "name-author" text. That only happens for objects that are also StoryChapters. Books should get their cover and title in the bar like stories do.

In the media-change callback of ResourcePoolActivity, the BookInfo check sits inside the StoryChapter branch, right after the play/pause button background is set. So the cover via ImageUtils.displayNetImage and the mMeidaInfo text are applied only when the media passes both instanceof checks. BookInfo is probably not a StoryChapter subtype, so for a plain book the branch never runs and the bar keeps stale or empty content. The fix is to close the StoryChapter block first and test BookInfo as a sibling check.

I am not adding a cast or restructuring into else-if. A separate if keeps the existing story handling byte-for-byte and is harmless if some type ever is both. The same nesting exists in RecommendPlayListActivity, StoryTypesDetailActivity and StoryRecommendPlayListActivity, so those need the same move. A test should play a book chapter and assert the cover and name-author text appear in the mini bar.